The helper that hands out camera capture files is called getLottieFile, yet it only returns a plain file inside the app's temp directory and has nothing to do with Lottie animations. The name misleads anyone reading the camera flow and should say what the helper actually provides.

Right now AlbumPresenter names the capture file with a timestamp stored in imagePath. It passes LottieCache.getLottieFile(imagePath) to AppUtils.openCamera. In onActivityResult, when resultCode is RESULT_OK and requestCode matches AppConfig.reader.getFlags(), it rebuilds the same file from imagePath and compresses it. The helper just formats the name with a bare %s and places it under FileUtils.tempDir(). The name suggests an animation asset, which is wrong.

I am renaming the companion function to getTempFile rather than adding a second helper beside it. Two functions doing the same thing would keep the confusing name in use. Behaviour stays identical: same directory, same file name. Every caller has to move with the rename. That means both presenter call sites and the Java test in AlbumJobsTest, which reaches it through LottieCache.Companion. Any other callers probably need a search. The test should still check that the camera output file and the file read back in onActivityResult resolve to the same path.